The profile tab tests cover the name, e-mail, sections and salary planner, but not the CV entry. Tapping it should ask the phone's user for the files permission and, once the user allows it, open the CV file manager. Today nothing checks that this path works end to end. A broken permission flow would leave users stuck on the profile unable to reach their CVs. A test should pin this journey (J52) down from the profile side.

The profile tab test already has a helper, openProfileTab, that gives me the home activity on the profile tab of a signed-in user. Other tests there drive taps and assert on the next started activity through Robolectric shadows. Tapping fragment_profile_section_cv_cta does not go straight to SCFileManagerActivity. It first starts the system's permission request for a result. So a test that only asserts the next started activity would probably see the permission screen, not the file manager.

The other tests are moving to a shared Phone helper whose answer function replies to the phone's own screens as a user would. That includes permissions, Google sign-in and the file picker. I use the same helper here instead of granting the permission up front through the application shadow, the way the file manager test used to. Granting up front would skip the very ask that this journey is about. After the click I idle the main looper and take nextStartedActivityForResult. I pass its intent to Phone.answer and feed the result and data back with receiveResult, then idle again. Phone.answer returns a nullable pair, so the test force-unwraps it. If the request is not something the phone answers, the test fails at that point, which is what I want.

The assertion pins only that the next started activity's component class is SCFileManagerActivity. It makes no claim about extras. The apply-form test checks the attachment type separately. I need to import SCFileManagerActivity and start.Phone.